The adapters and the settings screen are full of explicit casts on the results of DataBindingUtil.inflate and findPreference. Both calls already return the caller's expected type, so the casts trigger redundant-cast warnings and add noise. Clean them up without changing behaviour.

In RecordsAdapter's onCreateViewHolder, view types 2 and 3 inflate item_recording_incoming and item_recording_outgoing. Each result is cast explicitly to ItemRecordingOutgoingBinding before going to RecordViewHolder or RecordAltViewHolder. DataBindingUtil.inflate is generic, so the target type is inferred from the variable it is assigned to, and the cast adds nothing. The same pattern appears in PlainRecordsAdapter, in DrawerAdapter's header, nav and switch bindings, and in SettingsFragment, where findPreference is also generic and gets cast to SwitchPreferenceCompat or ListPreference. I drop the casts everywhere in one sweep rather than suppressing the warning.

Behaviour does not change. The compiler still inserts the same checked conversion to the declared type, so a mismatch fails at runtime exactly as before. It still needs a look why the incoming layout is bound as ItemRecordingOutgoingBinding, but that is separate from this cleanup. To check it, the project must build with the redundant-cast warnings gone, and each view type must still inflate and bind as it did.